The Java code that sends courier requests does not build against CourierApi. It reads the stored server address, the token settings, the JSON media type and the HTTP client, and turns non-2xx replies into errors, but those members are private or do not match. Requests need to compile and behave as before: base URL, auth header, body and error handling.

CourierApi keeps prefs, client and jsonMedia private and parseError private. The Java request lambda needs all four. It resolves the base URL from prefs when no override is given. It reads the token from the secure settings. It falls back to an "{}" body typed with jsonMedia for non-GET calls. It runs the call on the shared client. It throws the OrderApiException from parseError when the code is below 200 or at least 300. Plain Kotlin properties would only give Java getters, so I mark prefs, client and jsonMedia with @JvmField to expose them as fields. I make parseError public rather than adding a static httpError wrapper, which would just duplicate it. json can stay as it is.

The Java side then has to point at prefs.getServer(), prefs.getSecureSettings(), jsonMedia and parseError. CourierRepository gets similar Java-facing tweaks, making context a field and giving respondToOffer a fixed JVM name. A test should check three things. A null base URL uses the stored server. An auth request sends "Bearer " even when no token is stored. A non-2xx reply raises an error that carries the server's code and message.